The diet plan screen no longer builds against the current shared analytics, redirection, like-request and dependency-injection code. Those helpers have been renamed and reorganised across the app (other screens are being moved over to them too), and this activity still calls the old entry points and overrides a loading callback under a name the interface no longer uses. The screen needs to compile again and behave exactly as before: the same analytics labels and values, the same diet-plan article redirections with their stage parameters and URL suffix, the same like requests, and the same screen-name tracking for logged-in and logged-out users.

Right now the diet plan activity talks to the shared helpers through an older set of names. It reports diet events through EventTracker methods such as trackMenuClick, trackPregnantDietPlan, trackStageImpression, trackArticleClick, trackLike, trackChildDropdownClick and trackChildChanged. It records screen names with EventTracker.trackScreen, fires the tab-viewed event with MoengageTracker.trackEvent, builds redirections with RedirectionUtils.createWithStage or createWithListener and then calls openUrl, sends pregnancy likes with sendLike, injects itself through a generic inject on the activity component, and overrides onLoadingChanged.

The shared code has moved on. The other screens changing alongside this one show the same pattern: RedirectionUtils is obtained through getInstance or getInstanceWithParams, Moengage events go through trackEventByName, and each activity has its own typed injection method on the component instead of one overloaded inject. This activity has to follow, or it fails to compile. The override is the most fragile part, because with the old name still in place the @Override annotation no longer matches anything on the interface and the build breaks there.

I could put thin aliases back into the shared classes so this file stays as it is. But that would leave two names for every call, and the other screens are already being moved to the new names, so the aliases would only delay the same edit. Updating the call sites here keeps the whole codebase on one vocabulary. Screen tracking is the one real move between classes: it leaves EventTracker for AnalyticsUtils.trackScreenName, so this file needs the eltalia.commonlibrary AnalyticsUtils import next to AppUtils.

The point is to change only which method is called. Every argument has to stay identical. That covers the "Menu Card", "Impression", "Article Clicks" and "Like" labels, the stage and week names joined with "|", the section ids "27" and "12", and the digit-only stage name for the pregnancy plan. It also covers the "?amp&from=app&ref2=dietplan_community" suffix on the redirect URL and the "momdietplan" type with action 1 on the like request. The guards around the impression calls must stay too: the size check against stageId minus one, and the split on "communitydietplan" versus the pregnancy path. One thing I leave alone is the last-item branch, which reads lastItemPosition on the community path but lastVisibleItemPosition on the pregnancy path; I am not changing which index each side uses. I also need to check that the component really declares a typed injection method for this activity. Otherwise the fields it fills would stay null at runtime even though the file compiles.

Whether the renamed EventTracker and Moengage methods still send the same event names and parameters to the analytics backends is decided inside those classes. That still needs a look before I trust that dashboards are unaffected. The same goes for RedirectionUtils: handleDeepLink and the new factories should resolve URLs the way openUrl and createWithStage did, and the new names alone do not prove that. The like request helper's sendLikeAction should also keep the argument order of sendLike.

A test should pin down the observable behaviour rather than the names. Opening the screen as a community or pregnancy plan, logged in or out, should record the expected screen name. A menu card tap, a stage impression, an article tap and a like should each fire one event with the same label and value as before. An article tap should hand the redirection helper the same section id, stage value and full URL. Finally, the build itself should show that the loading callback override and the component injection line up with the current interfaces.